The widgets module does not build. The binding for the bank payment token row, ypay_base_bank_payment_token_delegate, refers to its layout and view ids through names the compiler cannot resolve, and the same is true of the plus points badge binding. The SBP token delegate also sets text on binding fields that the binding does not have. I want these bindings to refer to resources the normal way, and the delegate to fill in the bank name and label through the views the binding really exposes. The payment method list cannot ship until the module builds.

Right now YpayBaseBankPaymentTokenDelegateBinding imports R$id and R$layout from com.yandex.pay.inapps.core.widgets. It uses them in inflate for the layout and in bind for each id: ypaySbpTokenBadgeCashback, ypaySbpTokenLogo, ypaySbpTokenRadioAccessory, ypaySbpTokenSubtitle and ypaySbpTokenTitle. It is unclear why the code is written in that form. Java source cannot import or name the nested resource classes that way, so none of these references resolve. The fix is to import R and use R.layout and R.id. That matches how the other bindings here refer to resources, such as the shimmer and split result bindings. I could add single imports of the nested id and layout classes instead, but using R throughout keeps every binding consistent and easy to read. The binding's behaviour stays the same. Views are still looked up in the same fixed order, the scan stops at the first missing one, and the inflate and attach logic does not change.

YpayBadgePlusPointsBinding has the same problem with ypay_badge_plus_points, ypay_badge_image and ypay_badge_text, so I'll apply the same correction there. It is worth searching the rest of the project for the same import form, because other bindings may share it.

The Kotlin side also needs fixing. baseSbpTokenDelegate writes item.viewState!!.bank to binding.ypayBankPaymentTokenHeader and item.viewState!!.label to binding.ypayBankPaymentTokenLabel. This binding has no fields by those names. Its text views are ypaySbpTokenTitle and ypaySbpTokenSubtitle, so the bank goes to the title and the label to the subtitle. Both are still set on every bind, so a recycled view keeps nothing from its previous token. The !! on viewState stays as it is.

Beyond a clean build, a test should inflate the layout and check two things: bind finds all five views, and after a bind the title shows the bank and the subtitle shows the label.